The password-recovery screen is hard to read and maintain. Its view-model lookup, observers, phone check, password hashing, toasts and back navigation all go through short, unclear names such as `e0.a`, `k_2.a`, `e_2.a`, `q.a` and `NavHostFragment.a(...).j()`. Its view-model calls also need to match what the login view model exposes for this flow. The sibling register, login and reset-pay-password fragments have the same kind of calls. I want these screens to use the standard, readably named lifecycle, navigation and utility calls. The user-visible behaviour should stay exactly as it is today.

Today `RetrievePWFragment` gets an activity-scoped `LoginViewModel` through `e0.a(getActivity()).a(...)` and subscribes to two results with `.a(this, ...)`. The first result only reports failures using `errMsg_get_verify_code`. On the second, it hides the loading indicator. On success it shows toast 2131821086 through `q.a` and pops back with `NavHostFragment.a(this).j()`. On failure it shows `errMsg_findPwFeild` along with the server message. Phone validation first rejects an empty value with its own message, then runs `k_2.a` and shows `hint_input_valid_phone`. The password goes through `e_2.a` before it is sent. None of these names say what they do, and the Javadoc even refers to "the k_2.a check".

The fix is to map each call to the API it plainly is:
- `ViewModelProviders.of(getActivity()).get(LoginViewModel.class)` for the view model
- `observe` for the subscriptions
- `RegexUtils.isMobileExact` for the phone check
- `EncryptUtils.encryptMD5ToString` for the password
- `ToastUtils.showShort` for the toast
- `findNavController(this).navigateUp()` for going back

I keep the activity scope because the comment says the view model is shared with anything else in the activity. Scoping it to the fragment instead would quietly break that sharing. The fragment also has to call the view-model members that `LoginViewModel` actually provides for this flow: `getBindEmailResult`/`bindEmail` and `getUpdateResult`/`updateProfile`. I still need to check that these carry the verification-code and password-update requests, and that `updateProfile` takes phone, code and hashed password in that order.

The same replacements apply in `RegisterFragment`, `LoginByPWFragment` and `ResetPayPwFragment`. In `ResetPayPwFragment`, the anonymous observer moves from `u` with a method `a` to `Observer` with `onChanged`. `LoginByPWFragment` also uses `navigate(R.id.afterForgetPassword)`. The Javadoc comments that name the old helpers get updated too. I also notice `LoginByPWFragment` points to a layout named `fragment_loginby_password`, so that layout name needs a look.

Behaviour is meant to be identical, so the edge cases are about keeping it that way:
- An empty phone still shows `hint_input_phone` and sends nothing.
- An invalid phone still focuses the field and sends nothing.
- A null event, or one already handled, still returns early.
- `LoadingUtils.hideLoading()` still runs before the success/failure branch.

A test should pin down the following:
- Empty and malformed numbers produce their distinct errors with no view-model call.
- The password handed to the view model is the MD5 string of the typed text.
- A successful result shows the toast and navigates up exactly once.
- A failed result stays on the screen with the `errMsg_findPwFeild` toast.